On the payment plan choice screen, the two outcomes go to the wrong places. Choosing to pay later shows a generic dialog carrying only the amount text. Choosing installments just returns a result and closes. Paying later should open the postponement screen with the invoice amount, and paying in installments should open the choice of installment terms, so users can finish what they picked.

In PaymentPlanChoiceFragment, the effect handler reacts to PaymentPlanEffect.ShowError by stopping the loader and navigating to DialogContent. It builds InvoiceAmountArgs from the "invoice_amount" SubscriptionLabel argument, turned into a label string with the context. PaymentPlanEffect.Dismiss stops the loader and navigates to NavDestinationResult, which only hands back a result. Neither branch leads to a real next step. The effect names read as error and dismiss, but in this flow they stand for "pay later" and "pay in installments". I leave the names alone and add comments to the branches so the mapping is clear.

For pay later I navigate to a PostponeDestination and pass it the SubscriptionLabel parcelable itself, not a formatted string. That way the postponement screen can format the label on its own, and the fragment does not build the string with `.toString()`, which would turn a null label into the text "null". The argument can still be null, so the destination has to accept a missing label. For installments I navigate to PaymentTermDestination. After this, DialogContent, InvoiceAmountArgs and NavDestinationResult are no longer used here and their imports go. Retry still does nothing. A test should check that each effect stops the loader and reaches the right destination, and that the amount label is passed through unchanged, including when it is null.